SurveyFragment calls RecyclerView and the view animation helpers through short, meaningless names: g1 for scrolling, and g5, k5 and l5 with methods a, b, c, d, f, j and s0 for the overlay fade-in. Nobody can tell what these calls do without tracing them, and they tie the fragment to internal helper classes instead of the standard AndroidX API. The fragment should use the documented AndroidX names for scrolling and animation, with no change in behaviour. That means the same 250 ms fade, the same transient-state handling and the same scroll targets. The other adapters, fragments and activities that share these helpers need the same cleanup.

Today the fragment scrolls its list with recyclerView.g1(0) when a normal list loads. It does the same inside a posted Runnable with g1(position), guarded by a null check on recyclerView. When the overlay is GONE or INVISIBLE, it makes the overlay visible, sets alpha to 0 and builds an animator through g5.c(overlayLayout). It then sets alpha 1 with a(1f), duration 250 with d(250), and a listener of type l5, and starts the animator with j(). The listener's a, b and c callbacks are opaque. a clears transient state through g5.s0(overlayLayout, false), b sets it to true, and c does nothing.

I am mapping each call onto the AndroidX API it stands for. g1 becomes RecyclerView.scrollToPosition. g5.c becomes ViewCompat.animate, which returns a ViewPropertyAnimatorCompat, and its calls become alpha, setDuration, setListener and start. g5.s0 becomes ViewCompat.setHasTransientState. l5 becomes ViewPropertyAnimatorListener. The callback mapping matters most. a clears transient state, so it has to be onAnimationEnd. b sets it, so it has to be onAnimationStart. c stays as an empty onAnimationCancel. If I swap start and end, the overlay keeps transient state forever after the fade. I prefer the real API over wrapper helpers in the file because every other file in this cleanup moves to the real AndroidX API. ChoiceListAdapter, for example, goes through the identical g5/k5/l5 to ViewCompat mapping.

The only new imports are ViewCompat, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener. Any old g5/k5/l5 imports in this file probably need to go too, which still needs a look. A test should check three things. Showing the overlay from GONE leaves it VISIBLE at alpha 1 after 250 ms. Transient state is true during the fade and false afterwards. Loading a normal list scrolls to position 0 and expands the app bar.